The scripted-journey runner has two problems. A "tap" on a view that has no click listener of its own, such as a label inside a clickable row, does nothing. A "wait" only sleeps, so delayed posts and click debounces never fire. Scripted journeys through settings and dialogs therefore stall. Taps should act like a real touch, and waits should let the app's time move on.

Right now "tap" calls performClick directly on whatever find returns. When the step names a text or icon nested inside a clickable container, the view has no handler and nothing happens. On a device, the touch would reach the nearest clickable ancestor. So I walk up the parent chain with generateSequence over parent as? View and click the first view whose isClickable is true. If nothing in the chain is clickable I fall back to the original view, so that behaviour doesn't change. A view that is already clickable matches itself first.

"wait" does Thread.sleep, but under the paused main looper that moves no virtual time. Handlers posted with a delay, and the click debounce, never run. I keep the real sleep, because background work still needs wall time. After it I idle the main looper for the same number of milliseconds, the same idleFor approach the new settings test uses. A test should tap a label inside a clickable row and check that the row's action runs. It should also check that a wait past the debounce lets a second click through.